The shared navigation-drawer click listener no longer builds against the current activity, agenda-details fragment and message adapter, whose members it uses are now nullable or exposed differently. Opening the drawer, showing the agenda-details option dialog and showing a message's popup menu should work again, without the listener crashing on a missing drawer or context.

The listener casts its listener to a concrete class per id and reaches into it. For id 0 it calls openDrawer on the activity's mDrawerLayout as if it were non-null. In the activity that field is a nullable DrawerLayout, and it is being made non-private so the listener can reach it. A safe call fits: if the layout is missing, the tap does nothing instead of crashing. For the agenda case, the fragment's options are read through getFabOptions(), probably because the fragment now offers a function rather than a property. Its context is nullable, so I use requireContext(). A click only arrives while the fragment is attached, so I accept that it throws otherwise. For id 18, the adapter's mContext may be null, so I fall back to the clicked view's context, which is always there.

I keep reading the options into a single local, so the labels and AgendaDetailsChoiceListener share one list. Tests should cover three things. Id 0 opens the drawer when it exists and does nothing when it is null. Id 18 builds the popup even when mContext is null. A picked agenda index maps to the matching option.